The result screen that displays query output decides how to treat each cell by comparing its column type against the bare numbers 0 and 4. A reader has to know that 0 means a null value and 4 means a blob. The same numbers appear in several places: showing a cell, measuring column width, detecting whether a result has blobs, copying a row, and passing a value on for viewing. I want these checks to say in the code what type they mean, so the file is easier to read and harder to break. Behaviour on screen must not change.

Right now every type decision in SelectDisplay hard-codes the integer. The intent-building code checks atype == 4 before writing the bytes to a UUID-named file. The row copy checks a.type != 4 so that blobs give an empty field. generateTextView tests rowtype==0 to print "null" and rowtype==4 to print "BLOB". The hasBlobs_ scan uses rowTypes.get(i).equals(4). The width measurement uses rowtype == 4 to fall back to thumbNailWidth. The view factory branches on 0 and 4 to choose between generateTextView and generateImageView. Nothing in these lines says where 0 and 4 come from. The only clue is the trailing comments, and they can drift away from the code.

I want to name the values through the existing SQLiteConstants class, using FIELD_TYPE_NULL and FIELD_TYPE_BLOB, rather than add private constants local to this activity. The type codes are set wherever the result rows are filled. Sharing one definition keeps the producer and this consumer in agreement. A local copy would just be another place to keep in sync. I still need to check that SQLiteConstants really defines these two names with the values 0 and 4. If it doesn't, this is no longer a pure rename. I should also check whether other classes that read rowtypes still use bare numbers. That can be handled separately.

The one subtle spot is the equals call on the boxed Integer from rowTypes. equals(4) works because the literal autoboxes to Integer. equals(FIELD_TYPE_BLOB) only stays correct if the constant is an int. If it were a long or any other type, it would box to a different wrapper class, equals would always return false, and blob detection would quietly stop working. The == comparisons against an Integer rowtype unbox exactly as before. A null rowtype would fail the same way it does now. I won't touch the comments or the surrounding logic.

A test should pin the visible behaviour on a result that has a null cell, a blob cell and a text cell. The null cell shows "null". The blob cell gets an image view at the thumbnail width, and the result is flagged as having blobs. Copying the row leaves an empty field for the blob. Selecting the blob passes a file path and not the raw data. The text cell measures and displays as before. The hasBlobs_ case matters most, because it catches the equals type trap.